The model classes expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into a builder. The name says nothing, so call sites and overrides are hard to read. Give them descriptive names consistently across every model class.

Right now this cover-photo image model has `a(JsonParser, FlatBufferBuilder)`, which delegates to the ImageParser's `parse`. It also has `a(FlatBufferBuilder)`, which calls `beginOperation`, writes the uri string and starts an object with one field. The two differ only by their parameters, so a reader cannot tell parsing from flattening without checking the signature. I'm renaming them to `parseIntoBuilder` and `flattenModel`, and leaving their bodies unchanged.

A rename is only safe if it happens everywhere at once. These methods probably override or implement declarations in a shared base class or interface. That base declaration has to be renamed at the same moment, and so does every model subclass, as the sibling models in this change already do. Otherwise a subclass keeps a stale `a` that nothing calls, or the build fails. I also need to check any other callers of `a`. Keeping `@Override`-style compile checks, plus a round-trip test that parses, flattens and reads back the uri, should confirm nothing silently stopped being dispatched.